MatchScheduleRequest and the other SubscribeApi request classes still build on the framework's old use-case base and its old collaborators and subscriber type. The framework now exposes its domain base in the base package, with a network manager, a thread executor, a post-execution thread and a result subscriber. These requests should be moved onto that base so they compile and wire up through injection like the rest of the framework. Callers should keep the same load-then-execute behaviour.

Today MatchScheduleRequest extends UseCase<SubscribeApi>. Its injected constructor takes a NetworkClient, an ExecutionScheduler, a RequestFactory and a Retrofit, and passes all four to super. loadSchedule stores leagueId, stageId and groupId in fields and then runs the request with a DefaultSubscriber<MatchScheduleList>. buildObservable takes no arguments, so it reads those fields and passes them to getMatchSchedule in league, stage, group order. The sibling requests (IdRequest, KeyRequest, PlayerListRequest, MatchTournamentRequest, IdListRequest) follow the same shape, so I move them all together. I switch the superclass to BaseDomain<SubscribeApi> and the constructor types to NetworkManager, ThreadExecutor and PostExecutionThread. The super call keeps the same argument order. The subscriber parameter becomes ResultSubscriber.

I keep the parameter names network, scheduler and requestFactory, even though the last one now holds a PostExecutionThread. That keeps the change narrow, though the name is now misleading. The rest of the body stays as it is, including the storing of the fields before execution and the zero defaults. I still need to check that BaseDomain exposes a compatible execute and an abstract buildObservable, that the Dagger graph provides the new types, and that presenters pass ResultSubscriber instances. A test should inject mocks of the new types, call loadSchedule with distinct ids, and verify getMatchSchedule receives them in league, stage, group order, with results delivered to the ResultSubscriber.